The trainer's "My finances" invoice list has fallen out of step with the reworked invoice row and the shared list and empty-state helpers, so the screen no longer fits together with them. The list should work as before. Invoices are paged, swipe-to-refresh reloads them, dividers skip the empty-state row, and an empty list shows the orders message with its image. Tapping a row should open that invoice's client rather than relying on separate avatar and action-button taps. The view model should also learn which invoices are actually shown, so it can react to them.

Today the fragment builds its paged adapter from `trainerInvoiceItemDelegate` with `onAvatarClick` and `onActionButtonClick` callbacks. It dispatches `Action.AvatarClicked(item.userId)` and `Action.ActionButtonClicked(item)`. It then reaches into `delegatesManager` to call `setFallbackDelegate(simpleDividerDelegate())`. Paging is collected through a free `collectPagingData(pagedAdapter, …)` call. The divider decoration ignores `R.layout.view_holder_empty_data`. `bindEmptyData` takes an `EmptyDataDelegateItem` built from `message` and `imageResId`. There is also an empty `updateScreen()` override that does nothing.

The reworked row delegate now sets a click listener on the whole row and reports a user id through `onUserClicked`. It passes 0 when no user is attached. It also calls `onItemBind` with the invoice every time a row binds. So the fragment has to supply those two callbacks. I'll map them to `Action.UserClicked(userId)` and `Action.InvoiceIsShownInList(invoice)`. The view model side must treat a user id of 0 as "no user" and not navigate. Bind fires again on rebinding and recycling, so the view model should probably tolerate receiving the same invoice more than once.

The adapter now takes its delegates as an array and the fallback as a constructor argument. I'll pass `simpleDividerDelegate()` as `fallbackDelegate` instead of mutating the delegates manager afterwards. That keeps construction in one expression and keeps the rule that unhandled items render as dividers. Paging collection becomes an extension on the adapter, with the same lifecycle owner and empty view. The empty-state layout id changes to `R.layout.item_empty`, so the decoration's ignore check has to follow, or a divider would be drawn under the empty row. `EmptyDataDelegateItem` is now built from `titleRes` and `imageRes`, keeping the same string and drawable. I'll drop the empty `updateScreen()`. I still need to check that `ToolBarController` no longer requires it, or gives it a default.

A test should pin down four things. A row tap dispatches the user-clicked action with the invoice user's `userId`, and a missing user yields 0. Binding a row dispatches the shown-in-list action with that invoice. The divider is skipped for the `item_empty` view type. An empty page shows the orders empty message and image.